The Java deletion and trimming steps (PayloadDeleteFunction, HistoryTrimFunction) cannot reach what they need on MessageService. They read its repositories as plain fields and need its payload removal and its grouping of messages into payload ids by type. Today these are not usable from Java the way the steps call them, so message cleanup cannot compile or run. This should work.

MessageService is a Kotlin class. Its messageRepository and payloadRepository are constructor vals, so Java sees them only through getters. PayloadDeleteFunction reads this.handler.payloadRepository directly as a field, and that access only resolves if the property is a real public field. Marking the two repository properties @JvmField gives Java that field and leaves Kotlin callers unchanged. The steps also need the payload removal and the message-to-payload mapping. Probably they call these in a static style that takes the service as an argument, so I'm adding @JvmStatic companion functions removePayloads(service, payloadMap) and toPayloadTypeMap(service, messages). These just pass through to the service's own removePayloads and mapPayloads. I'm not changing the Java side to instance calls: the existing instance methods stay the single place the logic lives, and the statics keep the Java steps small.

The other fields, voiceMessageFileManager, deviceService and deviceOwnerUdid, stay as getters, because nothing I know of in Java reads them as fields. I still need to check that HistoryTrimFunction and the PayloadDeleteFunction kinds match these signatures, including LinkedHashMap as the return type. A test should pin down that toPayloadTypeMap returns the same map as mapPayloads. It should also show that the companion removePayloads behaves the same as the instance call for a given map.